In HistoryFragment's view setup, the binding field is re-read and null-checked again before every use, through throwaway locals binding2 to binding4. That makes a short pager-and-tabs method noisy and hard to follow. It should read the binding once and use it throughout, with the same behaviour as now.

Right now the method reads this.binding into a local, calls Intrinsics.checkNotNull on it, and disables save state on the pager. It then does the same read-and-check three more times: for the ViewPager2 that gets the TabPagerAdapter with index 2, for the TabLayout, and again for the pager handed to TabLayoutMediator. Nothing between those reads reassigns the field, so the extra checks only guard against a value already checked. I'll have every access go through the first local binding. The one checkNotNull still runs before the binding is first used. The call order does not change: setSaveEnabled(false), then setAdapter, then the mediator attach. That order matters because the mediator expects the pager to already have its adapter.

CreateFragment and BCardFragment have the same repeated pattern, and so does SettingFragment across its visibility toggles and recycler setup. I'll clean those up the same way, so the screens stay consistent. No behaviour changes. A test should pin down that the tabs still match the pager pages and that the pager still saves no state.